The DTO classes in app.data.dto don't agree with each other. Some still import their companion from the old ir.karo package, and a few import HashUtil from a bare util package. Each one also builds the tail of its toString through a different HashUtil helper. I want one consistent package and one toString helper so these classes compile and read alike.

LogoutBody is in package app.data.dto, but it imports LogoutBody$Companion from ir.karo.app.data.dto. It checks arguments with Intrinsics.f, compares fields with Intrinsics.a, and finishes toString with HashUtil.closeWith. Its sibling DTOs do the same job through closeWithInt, appendField, buildToString, appendValue and others. Those names all seem to append the last value and the closing ")" and then return the string. I'll repoint the companion import at app.data.dto. The checks will go through j3.j_2, a name whose meaning is unclear but which one sibling class in this set, SupportTicketWorkshopRefDto, also uses. The toString tail will go through a single HashUtil.finishToString. A single name that takes both String and int arguments is probably cleaner than keeping one variant per type, but HashUtil needs an overload for each argument type callers pass.

The Intrinsics import stays in this file even though nothing in it uses Intrinsics any more. Nothing should change in behaviour: equals and the toString text have to stay identical. A test should check that new LogoutBody("x").toString() gives "LogoutBody(refreshToken=x)". It should also check that equals still compares refreshToken, and that a null refreshToken is still rejected.